The ImageViewerBinding class sets its initial dirty state through its own initDirtyFlags method, so it does not honor the standard data-binding contract. A full rebind from outside cannot be requested, and field changes are not handled. It should behave like a normal generated ViewDataBinding so framework callers work.

Right now the constructor calls a custom initDirtyFlags that sets the dirty bits under synchronization. The comment says executeBindings checks mask 0x3, so the first pass loads the image once, with pictureUrl possibly still null. Because the method has a private name, nothing in the framework calls it. Code that invokes invalidateAll on the binding probably falls back to a base implementation that does not set these flags. Also, the abstract onFieldChange from ViewDataBinding is not implemented. I'll rename the method to invalidateAll, mark it @Override, and call it from the constructor so the initial state stays the same. I'll add onFieldChange returning false, since this binding observes no fields. This matches the same renaming across the sibling bindings, where several use markDirty or markAllDirty.

The body stays as it is. loadImage still runs on every pass, including with a null or unchanged URL. A test should check two things: constructing the binding and executing it loads once, and calling invalidateAll later triggers another load. I still need to check that the base class declares these methods with compatible visibility and signatures.